On the H2 file datasource page, editing only the JDBC properties field of an existing datasource is not picked up as a change, so the edit can be lost. JDBC properties should count as a changed property, just like the file, username and password fields.

The method that builds the connection string includes the JDBC properties: the fourth slot of connectionparamsArr is filled from jdbcParameters under JDBC_PROPERTIES. A comment there even notes that these properties are not passed to checkAndAddChangedProp in getChangedPropsInternal. That method checks fileField, usernameField and passwordField, then the datasource and translator parameter text. jdbcParameters is never checked. The probable result is that a user who edits only the JDBC properties gets no change detected, so the update is not treated as a modification.

The fix is to call checkAndAddChangedProp for jdbcParameters with JDBC_PROPERTIES, next to the other field checks, and to delete the stale comment. I keep the same helper so the comparison matches the other fields, rather than folding the field into the checkAndAddChangedProps text parsing. A test should edit only the JDBC properties on an existing datasource and assert that JDBC_PROPERTIES shows up in the changed props, and that leaving the field untouched reports no change for it.